The spinner adapter's row-building code does not compile cleanly under Kotlin's stricter nullability. `findViewById` and `getValue(position)` return nullable values, and they are used as non-null. The adapter should build again while keeping its present behaviour for font rows and ordinary rows, without hiding real layout mistakes.

In the row-building code the adapter inflates `resource` if no row is being recycled. It then takes the TextView through `textViewId.let { row!!.findViewById<TextView>(it) }` and sets its typeface, text and enabled state. Now that `findViewById` is seen as returning a nullable view, setting `textView.typeface` and `textView.text` no longer type-checks. `getValue(position)` is also nullable but is passed to `fontManager!!.getFont`, which probably wants a non-null string.

I am asserting non-null with `!!` rather than using safe calls or a fallback. A missing text view or a missing font value is a programming error, so it should fail fast instead of quietly showing a blank row. This matches the existing `fontManager!!` and `getItem(position)!!`. Other call sites of `findViewById` in the project need the same treatment. A test should check that font rows still get their typeface and that non-font rows get text and the enabled state.